In Play_Movie, the frequency data for the first Shbab TV channel is held in a field with a generic name, array1. Its sibling is called array4ShbabTV2, and other channels are named after their channel too. Because of this mismatch it is hard to tell which channel the pos == 0 branch shows. Rename the field to match its sibling. The screen's output must not change.

The class keeps one String array per channel. Each array holds five fields per satellite: position, frequency, polarization, symbol rate and FEC. The class comment says the array length divided by five is the number of pages a branch fills. Most arrays are named after their channel, such as array4ShbabTV2 and arrayAghapyTV, but the first one is just array1. Its values are identical to array4ShbabTV2's, and the pos == 0 branch uses it to fill Posview, freq, PolAr, Symbol and Fec and sets the subtitle to "Eutelsat 7 West A". The generic name hides that this is the first Shbab TV entry, so I'll call it array4ShbabTV1 to pair with array4ShbabTV2.

This is a pure rename. I'm keeping the array as its own field rather than pointing both branches at one shared array, because the two channels could diverge later and a shared array would tie them together. All five index reads in the pos == 0 branch must switch to the new name. The field is private, so I still need to search the rest of the class for any other use of array1 before renaming. A quick check should confirm that position 0 still shows the same five values and the same subtitle.